Several test classes each repeat the same set-up: booting with Alex, ticking once, closing the onboarding screen, switching players to survival, and looking up player data. They also keep private copies of small helpers such as reading a player's last message. The marriage tests should use one shared set-up so the classes stay consistent and new tests are quicker to write.

Right now the marriage test's boot boots the game as Alex, ticks once and calls method_1507(null) to close the onboarding screen. It then joins Bob, fetches both data components through DravedexComponents.PLAYER_DATA, and loops over both players to set survival with method_7336(class_1934.field_9215) and age 18. It also keeps a private last() helper. QuirkPowerTest and PlayerTickTest carry their own copies of the same kind of code, including got, told, a quirk-list builder and a stockpile lookup. I want one shared static helper class that all of them import statically, rather than a common base class, because the helpers are plain functions and some tests boot the game differently.

The shared boot already puts Alex in survival. So here only Bob still needs his game mode set. Alex's mode is now set before Bob joins, not after, which probably makes no difference. Both ages still have to be set to 18, and the ring stays in Bob's main hand. The shared last() has the same signature and behaviour as the private one, so the marriage tests should pass unchanged. That is what I need to confirm.